The More Options screen's view contract has method names that say nothing true about what they do. showAbout opens the settings screen, showLogoutError navigates to the force-update screen, showLoggedOutState opens payment history, and showUserId opens a profile. Anyone reading the presenter gets a wrong picture of where each row leads, which makes wiring mistakes easy to write and hard to spot in review. Each view call should be named after the screen it actually opens, so that the presenter reads truthfully. What users see and where each row takes them must not change.

Today MoreOptionsPresenter sends every row click to a method on MoreOptionsView, and MoreOptionsFragment turns each one into a launch. Most launch an activity inside a context?.let guard, and two navigate through the NavHostFragment controller. Almost every name is wrong. showMyTasks starts the referrals flow, showNavigation opens AbTestOverrideActivity, showAccount opens HelpActivity, showHelp opens ReviewListActivity, showInvite opens ObbeVexActivity, showEditProfile opens PaymentSettingsActivity on the make-payments tab, showSettings opens StyleGuide2Activity, showLogoutSuccess opens FeatureOverrideActivity, and showBack navigates to the post-add-content screen. The names look shuffled, so the presenter's one-line handlers cannot be checked by reading them.

I will rename each navigation method to an "open" name that matches its real destination. I'll do it in the interface, the fragment overrides and the presenter together, so the code compiles and behaviour stays the same. I'm leaving the show* and hide* names alone where they really show or hide a row, counter, progress indicator or dialog, for example showLogoutDialog and showStyleGuide2Row. I'm not adding an indirection layer such as a destination enum passed to a single method. The view already has one method per destination, and a rename fixes readability without changing structure. showUserId keeps its guard: with a null userId nothing is called, and a present id still goes to ProfileActivity.newIntent.

Some mappings become more visible but stay the same. onHelpClicked opens referrals, onReferralsClicked opens settings just like onSettingsClicked, onEditProfileClicked opens payment settings, onAccountClicked opens the second style guide, and onNotificationsClicked goes to force update. Those mappings probably deserve a separate look, but this rename does not change them. Existing presenter tests that verify view calls need their expected method names updated. For each click handler, a test should pin down that exactly one view method is called and that it is the one for the intended screen. A test should also check that showUserId calls nothing when userId is null.